In CalenderSync, the local variable that holds the id saved with a calendar choice is named VendorId. The value actually comes from NewRegistrations.getRegistrationId(), not from the vendor id. The name misleads anyone reading the code. It should describe what it holds, with no change in behaviour.

In the sync handler, CalenderSync parses LoginUserData and reads msg.getNewRegistrations().getRegistrationId() into a local called VendorId. That local is used to build the CalenderChooser and to remove earlier entries from SplashScreenActivity.calenderChooserList whose getRegistrationId() matches. The comment just above already says the id is the registration id and not the NewVendors vendor id, so the name contradicts it. The capitalised name also breaks the usual local naming style. I am renaming it to registrationId, which matches the getter it is compared with. A comment alone would not fix this, because the misleading name would still appear at every use.

This is a rename only. The reverse loop, the equality check and the CalenderChooser constructor stay as they are, and no other code depends on a local. The rename in EditTimeZone, from myfriendlisdetail to zoneList, is a public static field, so SettingsTest has to follow it. This local needs no such follow-up. Existing tests should pass unchanged.